The float-window tests each reach into the button themselves. They tap the FloatLayout, step the looper, and look up the current button through the Overlay test helper, which also keeps the service controllers and the overlay-permission handling. The script-driven runs cannot tap the float button or find it at all. Tapping the float window, stepping time and finding the current button should be things the game run itself offers, so that every test and script can use them the same way.

Right now FloatWindowTest opens and closes the menu with Overlay.tap(run, button), advances time with Overlay.step, and checks that doLogout removed the button with Overlay.button(run). Overlay is a package-private helper in the floatwindow test package. It holds a static map of service controllers and handles the overlay-permission dance. FloatMenuTest likewise picks menu items by index through a FloatLayout it keeps hold of. None of this is reachable from the command-style steps that GameRun parses ("wait", "click", ...). So a script cannot say "tap the float button", and the service state lives in a static that outlives a single run.

I'm moving that knowledge into GameRun. It gets a per-run services map and a record of the float window it has seen, plus the tap and float commands. A test then calls run.tapFloat(), run.step(300) and run.floatWindow(), and never passes the view around. Overlay shrinks to the player's steps: entering the game, allowing the overlay, and dragging. Dragging still needs explicit coordinates, so I keep it as Overlay.drag.

In this test the assertions stay as they are. The menu starts GONE, one tap makes it VISIBLE with alpha 1 and the six titles in order, and a second tap hides it. A drag to the right snaps the button to screen.x minus its width, and the float button's gravity becomes END | CENTER_VERTICAL. After doLogout and a 300 ms step, floatWindow() must return null and the old button must be detached. The tapFloat that opens the menu after the right-edge drag must hit the same button instance the test still holds, so GameRun's lookup has to find the live window rather than a stale one. FloatMenuTest should switch to choosing items by title.